Version checks in the app are written as bare API numbers such as 23, 19, 26, 21, 17 and 16. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should name the release they guard, across the codebase, so the gating reads clearly. Behaviour on every API level must stay exactly the same.

In LoginService, the alarm setup compares Build.VERSION.SDK_INT against bare numbers. It compares against 23 both when picking FLAG_IMMUTABLE for the PendingIntent and when choosing setExactAndAllowWhileIdle. It compares against 19 when falling back to setExact. Below that it uses setRepeating with refreshInterval. The logic is correct, but the numbers carry no meaning on their own. The surrounding comments already have to spell out "API 19 and above" to explain them. I want each check to name its release instead: Build.VERSION_CODES.M for 23 and KITKAT for 19. Those constants are fixed platform values, so the comparisons, the >= direction and the branch order all stay as they are. The comment about PendingIntent matching ignoring extras stays true, since the intent and request code 0 are unchanged.

I use the platform constants rather than defining local ones because they are what lint and readers already recognise. The same change covers the other files: O for 26 in the notification channel setup, JELLY_BEAN for 16 in WebUtil, JELLY_BEAN_MR1 for 17, and LOLLIPOP for 21 in the cookie handling of YFixedWebView. Other literal checks elsewhere still need a look. No new behaviour needs testing. A check that each constant's value matches the literal it replaces is enough, plus a build to confirm they resolve.